The listener callbacks in WorldRedpackageFlyView use meaningless parameter names like arg0, which makes the animation and dialog-dismiss code harder to read and maintain. The parameters should carry descriptive names that match the standard Android callback signatures, with no behaviour change.

In WorldRedpackageFlyView, the anonymous Animator.AnimatorListener set on the fly animator overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each of them names its Animator parameter arg0. The DialogInterface.OnDismissListener on flyDialog does the same in onDismiss. None of these bodies reads its parameter. onAnimationEnd only checks show and then updates animating and the layout visibility, and onDismiss only calls setVisibility(View.VISIBLE). So renaming is purely cosmetic. I'll use animation for the Animator callbacks and dialog for onDismiss, which matches the names the framework documents and what IDEs generate.

I could have swapped the anonymous class for an AnimatorListenerAdapter and dropped the empty overrides. That would change the structure for no real gain, so I'm keeping this to a rename. Since the parameters are unused, nothing else refers to them, and no other file needs to change. There is no behaviour to pin down with a new test. Existing behaviour around hiding the layout at animation end and restoring visibility on dismiss should still pass unchanged.